The rounding and mark helpers are standalone functions that take the value as their first argument, for example round(value, 2). Call sites like the average-mark display read inside-out and do not match the project's Kotlin style. The helpers should read as calls on the value itself, so call sites are easier to follow and consistent everywhere.

In AverageMarkView, three branches build the displayed average the same way. Each converts markAverage.value to Double, rounds it to two places with a top-level round(x, 2), takes toString, and passes the result to getNormalDouble. The comment gives the example that 4.256 becomes 4.26 and shows as "4,26". The helper is probably being turned into a Double extension, so these calls need to become markAverage.value.toDouble().round(2). Related helpers, getMarkNumber and getBackgroundByMarkValue, get the same receiver-style treatment elsewhere. I'm leaving getNormalDouble as it is. Only the call form changes, so the rounding behaviour should stay identical.

The same rewrite reaches other callers. The calculator's running average becomes (...).round(2), and SingleMarkView calls the mark helpers on markLesson.value. Any import of the old top-level round needs checking, because kotlin.math.round could shadow it or conflict with it. A unit test should pin the extension's results: 4.256 rounds to 4.26, whole numbers keep their formatting, and halfway values such as 4.255 round the same way as before.